The live player interface marks its two API-19 loadAndPlay overloads with a project-local ApiRequirement annotation. Android lint and the IDE do not recognize it, so callers on older devices get no warning. These methods should carry the standard, lint-recognized API-level marker, consistent with the rest of the codebase.

IUltimateLivePlayer imports ApiRequirement from support.annotation. It uses it on both loadAndPlay overloads, the one taking a liveId string and the one taking a Program, each with api = 19. Lint's NewApi check does not treat that annotation as an API-level requirement. So a call from code running below 19 goes unflagged, and the annotation is only documentation. Other files in the project use several different home-grown variants of the same idea. I am standardizing on androidx.annotation.RequiresApi because lint and the IDE understand it natively, and it keeps the same api element, so the value 19 carries over unchanged. Writing a lint rule for the custom annotation would only keep the fragmentation alive.

In this file the work is swapping the import and the two annotations. The method signatures and the Callback parameter stay as they are. The module's build probably needs an androidx.annotation dependency, which I should confirm. I also need to check whether anything still references the old support.annotation.ApiRequirement before it can be dropped. Compiling the module, then running lint against a caller below API 19, should show the new warning.